The point-exchange rules are stored in a coupon-style model. There the points needed per step are read through getMinSpend, the cash value of a step through getDiscountValue, and the percentage cap through getMaxDiscount. The category point rules use similarly misleading names. Anyone reading the exchange logic has to map each name back to its database column in their head. The wanted outcome is that the model and its callers use names that match what the values mean, with unchanged behaviour.

In PointExchangeItemRule, each rule from queryPointExchangeAmounts is read as follows. getMinSpend gives the points required per step, getDiscountValue gives the amount one step is worth, and getMaxDiscount gives the percentage of the total that points may cover. The DAO fills these from pointExchangeAmount, amountToExchange and maxPercentage, so the names say "coupon threshold" when the values mean "points per step". That is what makes the step calculation hard to follow. I rename the CouponRule fields and accessors to match the columns rather than adding comments, because a rename removes the mismatch everywhere the class is used. The class name stays, which keeps this change small. DiscountRule gets the same treatment, and the PointCalculator and DAO callers move along with it.

Behaviour must not change. Skipping a rule when points or value is null or not positive, or when the balance is short, still works the same way. So does the cap: a positive percentage is applied to the total, rounded down to 2 places, and limited to the total. The existing test, 100 points for 1 with a 50% cap, should keep passing with only its setters renamed. Any other callers of the old accessors still need a look.